The shared game state fields carry names that do not match what they hold. The player's top speed is called coinValue, the off-road speed limit is wallPenalty, the player's progress is leaderGap, and the speed added by a bump is bonusTotal. Tests and game code that read these names are misleading and easy to misuse. The fields should be named for what they actually mean, across the game and its tests, so the driving tests read as plain statements about top speed, off-road speed, progress and bumps.

The driving tests compare screen.speed against GameData.coinValue after a long accelerated drive. They expect GameData.wallPenalty once the car leaves the road. They check that screen.progress equals GameData.leaderGap, and that GameData.bonusTotal is 0 after a contact has been applied. In GameScreen these fields really are the top-speed limit, the off-road limit, the player's progress and a per-step speed bump. Car adds rel / 8 to bonusTotal on contact and compares its own lapProgress against leaderGap + 3. The names describe none of that, so anyone reading the tests has to cross-reference the code to know what is being asserted.

I am renaming the fields in GameData itself rather than adding clearer aliases beside the old ones. Aliases would leave two names for one value and invite drift. The fields are plain statics, so a rename touches every reader. That covers GameScreen's reset, speed limiting and progress updates, Car's collision and pacing code, and the neighbouring misnamed fields: heatLevel becomes speedPercent, soundOn becomes practice, bestIndex becomes selectedDifficulty, and gearSpeeds and laneOffsets become opponentAccelerations and trackDecelerations. The comments that mention the old names need the same update. Other files that read these fields probably need a look too.

The tests should assert nothing new. The expected values stay exactly as they are: top speed after the drive, top speed minus 500 after four braking steps, the off-road speed after 120 steps off the road, progress matching playerProgress, and bumpSpeed back to 0 once applied. The point is that the same behaviour is now stated in terms of what it means.